Network checks across the app go through a second utility class, NetworkUtil2, alongside the main NetworkUtil. Having two helpers for the same connectivity questions is confusing and invites drift. Every caller, including the plugin download prompt in ApsPluginCallback, should rely on the single NetworkUtil helper.

Today ApsPluginCallback.networkDialogForDownload asks NetworkUtil2.isConnected() and then NetworkUtil2.isWifiConnected(). On Wi-Fi it installs the plugin directly. On other networks it shows the two-button download dialog. The doc comment says that with no connection only a toast is shown. The same NetworkUtil2 calls appear in MoreAdapter, EappDetailActivity, GroupMemberLogic, ImageTransferManager, CommonWebView, InComingCallReceiver and the video resend listener. I want one helper, so I am pointing every caller at NetworkUtil.

This is a pure rename of the class at the call sites. The import and both calls change, and the branching stays as it is. The work depends on NetworkUtil exposing static isConnected, isWifiConnected, isNetworkStateConnected and isNetworkAvailable that mean the same as the NetworkUtil2 versions. I still need to check that, because any difference in how Wi-Fi is detected would change which path users take. Other files also use NetworkUtil2 and must move in the same sweep, or the build breaks if NetworkUtil2 is retired. A test should confirm that on Wi-Fi the install happens with no dialog, and that on mobile data the dialog appears.